The chip binding calls text and checked-state helpers from an in-house adapters package. Other bindings across the project use a mix of differently-packaged copies of the same helpers. All of these bindings should use the stock AndroidX data binding adapters, so they stop depending on scattered local duplicates and behave consistently.

FilterChipBinding now imports CompoundBindingAdapters and TextBindingAdapter from app.adapters. When the dirty flags hit mask 0x3 (filter replaced or full invalidate), it calls them to set the chip's checked state and text. The same text helper appears elsewhere under other packages, text and plain adapters. That suggests local duplicates of what AndroidX already ships. I am replacing them with CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText from androidx.databinding.adapters. The chip is presumably a CompoundButton/TextView subclass, so the calls should resolve, but I still need to confirm the signatures match.

The dirty-flag logic stays as it is. Only the call targets change. The other bindings get the same swap, and a few also need their ViewVisibility import moved to bindings and their R.Ids references changed to R.id. A test should check that the chip's checked state and text follow the filter after setFilter and after invalidateAll. It should also cover a null filter.